The wallpaper removal screen calls methods with unclear single-letter names (c(), a(), e(), LocalBroadcastManager's a()) that don't match the Glide, RecyclerView or LocalBroadcastManager APIs. The adapter should use the real calls so it builds, and so thumbnails, deletion and the empty-list "update_fragment" broadcast keep working and stay readable.

Right now bindWallpaper chains c() and a() on the Glide request, and the remove button's click handler uses e() for the holder's position, this.e(...) on the adapter and a(intent) on LocalBroadcastManager. None of these names say what they do, and they probably don't resolve against the library APIs. Matching this screen's behaviour and the sibling MultiSelectAdapter, which uses the same load-from-file pattern, the Glide pair is crossFade() then centerCrop(). e() on the holder is getAdapterPosition(), the adapter call is notifyItemRemoved, and the broadcast is sendBroadcast. I'm mapping each call one to one rather than restructuring the handler, so behaviour stays the same.

The same unclear names appear in other adapters, fragments, the SMS receiver and the Firebase service, and those need the same treatment. In the Firebase service the imported class j also becomes LocalBroadcastManager. A test should check that tapping remove deletes the wallpaper's file, drops it from the list, notifies the removal at that position, and sends "update_fragment" only once the list is empty.